The video recorder state refers to camera and recording types through short names that say nothing, such as P.H_2, O.e_2 and J6.t_2. Nobody can tell what gets bound, which output options are built or how a recording starts. The same code should call the CameraX types by their real names, so it can be read, reviewed and maintained, and recording should behave exactly as it does now.

Today VideoRecorderState keeps two nullable fields typed with opaque names. bindCamera fetches something from the context and adds a listener with a main-thread executor. The recording path builds output options from a file plus two zero longs, casts the selector's output, creates a pending recording, enables something on it and starts it with an executor and a callback. Reading it alongside the camera-bind runnable, these are ProcessCameraProvider.getInstance with addListener and ContextCompat.getMainExecutor, a Recording and a VideoCapture, FileOutputOptions, Recorder, PendingRecording with withAudioEnabled, and start. I'll use those real types and methods in place of the opaque ones. I'll keep the field names boundCamera and cameraSelector even though they now plainly hold a Recording and a VideoCapture, because the bind runnable assigns state.cameraSelector. Renaming them would spread into other files. B.E_2 and P.s_2 stay as they are for now and still need a look.

The riskiest spot is the options. The old call passed 0L, 0L with the file, and I'm swapping in FileOutputOptions.Builder(file).build(). I need to confirm that the builder's defaults match those two zeros, which are probably the size and duration limits. The runCatching fallback that clears isBusy and isRecording stays unchanged. A test should check that a recording starts with audio into the given file, that boundCamera receives the started Recording, and that a failure to start resets both flags.